The cipher's key field in c_XORCipher is named m_keyq. The trailing "q" is unclear and reads like a typo, so anyone searching for "key" or reading the class stumbles on it. I'd like the field to have a plain, readable name. Cipher behaviour and the stored key value must stay exactly as they are.

c_XORCipher holds its key in the static field m_keyq. m_encode2 reads that field and passes it to m_encode. The key is assigned in the static initialisation block of bb_, next to c_Base64.m_ALPHABET. The name is unclear and nothing in the code explains the trailing "q". I'll rename the field to m_key, which matches the doc comment below it that talks about "Key characters". I'm renaming it rather than adding an accessor or leaving an alias, because the field is package-private and a second name would just leave two spellings to maintain.

The rename has to reach every reference: the declaration, m_encode2, and the assignment in bb_. Other readers in the package may exist and still need a search. I'm leaving the long key literal byte-for-byte as it is. A useful test runs m_encode2 followed by m_decode2 with the same key and checks the round trip still returns the original data.